The forward-to-contact chooser is launched with a bare literal request code 203 in several places. Results are also matched against that same literal. This makes the link between starting the chooser and handling its result easy to break. Every launch site and result check should refer to one shared, named request code.

In this activity, the forward flow builds an intent and calls startActivityForResult with 203. A comment warns that the value must match the check in onActivityResult. That check tests for requestCode 203 with RESULT_OK and then hides lLayoutActionButtom. ChatActivity and MergeMsgFragment also launch the same chooser with a hard-coded 203, and ChatActivity checks for it again in its own result handler. Nothing ties these copies together, so a typo or a clash with another request code would fail silently.

I'm putting the code as a constant on UserChooseRevokeActivity, REQUEST_SEND_REVOKE, because that is the activity that handles the request, and every caller can reference it there. A constant local to each activity would just recreate the duplication. The value, and therefore the behavior, should stay 203. I'll still check that nothing else in the project compares against 203. A test should confirm that a RESULT_OK return from the chooser still hides the bottom bar, and that any other result code leaves it visible.